The sport statistics week page shows wrong figures and loses state. When a week holds runs on different days, each day's bar does not show that day's own distance. The week's pace should be the average over the runs that have a pace. When the system recreates the statistics screen, the week page should come back in week mode showing the current week. Choosing a date should also not drop a model filter the user picked. The screen test should cover the bar, the pace and the recreation so these stay fixed.

The existing test saves two runs around the first of a month two months back: one on the 1st (2 km) and one the day before (3 km). The loop before that moves back a month whenever the 1st is a Sunday, so both runs fall in the same week. The test pages the week selector back to that week and checks only the totals, "2" times and "5.00" distance. Those check only the totals; they say nothing about the bars or the pace, and the screen is never recreated.

In WeekStatisFragment, each day's bar distance is computed as totalDistance / sportItemDays.size. totalDistance is the running total for the period, not that day's sum. For the 1st, with one run on that day, the bar can show the week's 5 km instead of its own 2 km. The fix is to sum the day's own items with sportItemDays.sumOf { it.distance } and divide by the size. The same pattern is in the week, month and year branches, so all three get the same change. The pace average probably divides totalPaceSum by the wrong count. I am adding paceCount, the number of records whose avgPace is not null, so the average covers only runs that actually carry a pace.

For recreation, timeModel is set only by the constructor that takes it. A fragment rebuilt by the system after recreation does not go through that constructor, so the mode is lost. I could hold the mode elsewhere, but fragment arguments are the standard place for this: the framework restores them. The constructor will also put timeModel into an arguments Bundle, and initView will read it back, falling back to the field. The date-change callback also calls loadData(selectedDate, 0), which throws away any model filter chosen through onEvent. I will remember that filter in a model field and pass it in. The test does not exercise that path, but it is the same kind of state loss.

Edge cases: a run with no avgPace must not pull the average down. That is why the count includes only non-null paces rather than all records. A day with no runs keeps distance 0 through the existing guard. Month bars start at x = 1 while week bars start at 0. In the test I read the week entry at first.get(Calendar.DAY_OF_WEEK) - 1, which matches the week convention.

In the test itself, saveSport needs to return the SportBean, so I can set avgPace to 300 and 200 and save again, without widening its parameter list for one caller. I also keep the ActivityController from buildActivity instead of calling get() straight away, so I can call recreate() on it later. BarChart needs an import.

The test should pin three things. First, the 1st's bar entry is 2 within a small tolerance. Second, the pace text starts with 4'10", the average of 300 and 200 seconds, which is 250. Third, after screen.recreate() and idling the main looper, the first fragment from the support fragment manager shows "1" time. That is the current week's single run, so the page is back in week mode on this week and has not kept the paged-back week or fallen into another mode.